The list-backed activities, starting with the glass circle detail screen, each hold their adapter's row list in a field called `withdrawListBeanList`. That name describes withdrawal records, which has nothing to do with these screens, so readers are misled about what the list contains. Each field should be renamed to match the data its screen shows, with no change in behaviour.

In GlassCircleDetailActivity the raw `List` field `withdrawListBeanList` is created as an empty `ArrayList` and passed to `GlassCircleDetailListAdapter`. `buildTestData` then fills it with ten `MonthReportResponseBean.MonthReportItem` instances. The name probably carried over from a withdrawal list screen and describes none of this. The same pattern repeats across the send-record, group-send, permission, danger-analysis, trouble-customer and month-report activities. I rename each field after its own screen, and in this file it becomes `glassCircleDetailList`. I use separate names per screen rather than one shared generic name, because each field should say which screen's data it holds.

This is a pure rename. The field stays a raw `List`, the same instance still reaches the adapter, and `buildTestData` adds the same items. Every reference inside the class has to move with the field: the declaration, the initialisation, the adapter constructor argument and `buildTestData`. Any other use of the old name elsewhere in this activity still needs a look. The field is private, so nothing outside the class is affected. No new test is needed beyond the project compiling and the list still filling the adapter.